JSON handling in this file, and in the classes that consume its output, goes through types and methods with unclear names such as j.a.a.d_2, j.a.a.a.c_2 and a(). Nobody can tell at a glance what a parser, a parse error or a JSON object is, so the code is hard to read, review and maintain. I want the file storage code and its callers to use the json-simple library's own object, array, parser and parse-exception types under their real names. Parsing, reading, writing and error handling should behave exactly as they do today.

In FileStorage, three methods handle JSON. parseObject builds a parser, casts the result to the object type and returns null on a parse error; a ClassCastException for a non-object top level is not caught. readJsonFile parses files/<mapKey>/<fileName> and returns null on missing-file, parse, IO and other failures. writeJsonFile serialises with root.a() and writes the bytes under the data root. All of this is written against types whose names say nothing, so a reader has to work out that c_2 is a parser, d_2 is a JSON object, the nested d_2 is the parse exception and a() means either parse or toJSONString depending on the receiver.

The fix is a direct rename to org.json.simple.JSONObject, org.json.simple.parser.JSONParser with parse(), org.json.simple.parser.ParseException and toJSONString(). I am not switching to Android's org.json. Callers like RouteMapFragment treat the results as HashMap and ArrayList, and json-simple's JSONObject and JSONArray extend those types. org.json would break those casts and change how errors are reported. In this file I keep fully qualified names, matching how the code is already written here. ReadBackendConfigTask uses imports, so I switch its imports.

Control flow stays as it is: the same catch order and the same null returns. The uncaught ClassCastException, the reader left open when parsing throws, the platform default charset and writeJsonFile never creating its folder are all outside this rename. The doc comments still name j.a.a.d_2, so they probably need updating to the new type name. The same swap is needed in ReadBackendConfigTask, in FilterHeader (parser, object, the JSONArray per key, the catch) and in both trail_objects loops in RouteMapFragment. I also need to check that json-simple is a declared build dependency, and search the project for any remaining j.a.a usages.

Tests should pin behaviour, not names. parseObject should return a map for a valid object, return null for malformed text, and throw ClassCastException for a top-level array. readJsonFile should return null for a missing file and return the parsed contents for an existing one. Writing with writeJsonFile and reading back with readJsonFile should round-trip keys and values when the folder exists, and writeJsonFile should return false when it does not.